The ProjectDao interface refers to an unreadable `t_2` type from `androidx.lifecycle` and imports DownloadedProject from a `model` package. Because of this it does not line up with the real LiveData API or with where the entity class now lives. It should expose its observable queries as ordinary LiveData and use the relocated entity, so it compiles against the rest of the data layer.

Right now ProjectDao declares observeProjects and observeProject(String id) as returning `t_2<...>`, imported from androidx.lifecycle, and it pulls DownloadedProject from `model`. The meaning of `t_2` isn't clear from its name. Since these methods are observed, LiveData is the obvious type to use. The implementing class is moving to real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement) and to `entity.DownloadedProject`. The interface therefore has to move with it, or the implementation's overrides will stop matching. PackageDao is being changed the same way, and its update, insert and listAllEntries signatures change as well.

The change here is limited to types: the return types become LiveData and the import moves to the entity package. Method names and parameters stay exactly as they are (insertProject, getAllProjects, getProject, deleteProject), so callers only need the new import. Any other code that still refers to `model.DownloadedProject` or `t_2` still needs a look. A test should open the database and subscribe to observeProjects. It should then insert a project and check that the LiveData value picks up the write once the main looper has been idled.